The split solution question index still relies on the older solution loader and the old answer-state helpers. Meanwhile the rest of the split solution screen, including the analysis-page analytics, now works from the newer solution data source. The index should take that same source and classify answers with the current helpers. It should keep showing right answers as right, and wrong or partially right answers as wrong, so the screen stays consistent.

QuestionIndexBinder holds a SolutionLoader and accepts one in its constructor. It computes each index cell's solution mode from answerStatus.getDefaultIndex. A right status maps to SOLUTION_RIGHT, a wrong or part-right status maps to SOLUTION_WRONG, and anything else maps to SOLUTION_NO_ANSWER. The new PageBinder takes a SolutionDataSource3 and its factory takes a provider of one, so the index binder should take the same type. That lets one source instance feed both binders. I'll change the field and constructor parameter type and keep the name solutionLoader, which keeps the rest of the class's wiring untouched.

For classification I'll replace AnswerStates.isRight, isWrong and isPartRight with AnswerStateUtils.isCorrect, isIncorrect and isPartiallyCorrect. The mapping stays the same: partially correct still counts as wrong. I still need to check that the new helpers treat each status value the same way as the old ones, especially unanswered or unknown statuses, which must fall through to SOLUTION_NO_ANSWER. Callers that build this binder, probably a module or factory, must now pass the new source type. A test should pin down the mode for correct, incorrect, partially correct and unanswered statuses.